Call sites format dates and names through many inconsistently named formatter entry points, such as builder/format, parse/format, fromString/format, fullName and formatMoney. Move them onto one consistent naming so the formatter API is predictable and callers stop drifting apart.

In this holder, the date row calls DateFormatter.builder(rowItem.date).format("MMM dd, yyyy"), and the manager row calls NameFormatter.fullName(first, last). Elsewhere the same job is done through builder/withPattern, parse/format, fromString/format, parseServerDate/toPattern, DateFormatBuilder.format and DateFormatBuilder.pattern. NameFormatter is in the same state, with fullName and format for names and formatMoney and formatAmount for amounts. The aim is one spelling per operation. For dates that is DateFormatter.of(...).withPattern(...), and withPattern is already used by one holder, through builder. For names it is NameFormatter.getFullName, and for money it is formatPrice, which the payment holder already calls. So I align on withPattern and formatPrice, which are already in use, and on of and getFullName, which are not.

The behaviour here has to stay the same. The isEmpty guard on the date still sets null. Manager name parts still go in unchecked and may be null, so getFullName must handle null first or last the way fullName did. That needs a look in NameFormatter, and so does whether the old aliases can go once every caller moves. A test should bind a row with an empty date, a set date and a manager with a null name part, and check that "MMM dd, yyyy" output and the null handling match what they were before.